The currency-formatting helper in ConfigUtils names its money parameter `count`. It takes a monetary value, so the name misleads anyone reading or calling it. Rename the parameter everywhere it appears so it reads as an amount, with formatting output left exactly as it is.

Right now `formatCurrency(double count)` appears in three places. One is the private `Formatter` interface, one is the public static entry point and one is the anonymous implementation that is built lazily. The implementation passes `count` to `MoneyFormatter.formatRubles` when `showPrices` is set and returns an empty string otherwise. The value is a sum of money, not a quantity, so `count` suggests the wrong thing. I'm renaming it to `amount` in all three signatures and in the two places it is used: the call to `formatRubles` and the final delegation `formatter.formatCurrency(...)`.

This is a pure rename of parameter names. Java callers bind by position, so no call sites elsewhere need to change. The lazy `volatile` initialization and the hidden-prices branch are not touched. Behavior does not change, so no new test is needed. Any existing test for the formatted string and the empty result when prices are hidden should still pass unchanged.